In the trade history list, an entry whose account has no avatar shows another user's picture. When the row view is reused while scrolling, the old image stays in place. Entries without an avatar should show an empty image rather than someone else's photo.

TradeHistoryItem binds each row by reading model.getAccount().getAvatar(). When that value is non-null, it loads the URL into binding.ivUser through ImageUtils.loadImage$default; the mask value 8 leaves the fourth argument at its default. When the avatar is null, nothing happens, and the comment there says so openly. Rows in a list are probably recycled, so a reused CircleImageView keeps the bitmap from whichever account it last showed. That wrong image is the bug.

The fix I want is an else branch that calls setImageDrawable(null) on ivUser, and the comment changes to say that a null avatar clears the view. I could instead pass a placeholder through the loader, but that changes what non-null loads do and relies on its default parameters. Clearing directly is simpler. If the account itself is null, the whole block is still skipped, so that case can still show a stale image and probably needs a look too. A test should bind a row with an avatar, then bind the same binding with a null avatar, and check that ivUser has no drawable afterwards.